Every request made through the HTTP client class goes to the host that is baked into its URL. There is no way to aim the app at a local or test server without editing each request. A way is wanted to redirect all traffic by setting the system property usatvguide.server to a scheme, host and port. Each request's path and query must be kept. With the property unset, behaviour must stay exactly as it is.

The same class also calls its HTTP, JSON and event-bus libraries through short, unclear method names. Those calls should use the libraries' real, readable API.

Today `initClients` builds the retry, non-retry and single-thread clients. `buildRequest` then takes the URL from `request.getUrl()` for a Post, or from `buildUrl` with the params map otherwise. It passes that URL straight to the request builder and the debug log, and nothing between the request object and the wire can change the host. The class also talks to OkHttp and the event bus through names whose meaning is unclear: `builder.e(false)`, `i().h(1)`, `b/d/g` for the timeouts, `c` for headers, `f` for the body, `call.e0()`, `response.n()` and `response.e()`, and `m.a.a.c.c().m(...)` for posting events. These are hard to read and hard to check against the library's documented API.

`buildRequest` is the single choke point every call passes through, so the redirect belongs there rather than in each request class or in `buildUrl`. `buildUrl` only covers the non-Post branch. Wrapping the result of the whole conditional covers both methods with one change. Because the resolved value is what gets logged, the debug output shows where traffic actually went.

I'll add a static `resolveUrl` helper so it can be tested without building clients. It reads the property on every call rather than caching it, which lets a test set and clear it freely. If the property is null or empty, or the URL is null, the URL comes back untouched. Otherwise a `replaceFirst` anchored at the start matches a scheme, `://`, and everything up to the first `/`, `?` or `#`. That span is the authority, including any port or user info. I quote the replacement with `Matcher.quoteReplacement` so a `$` or backslash in the property is not read as a group reference. I also strip trailing slashes from the property so the path's own leading slash is not doubled.

There are some edge cases. A URL with no scheme does not match the anchor and passes through unchanged. A URL whose query follows the host directly keeps its query, because `?` ends the match. If the property carries a path of its own, that path simply ends up in front of the original path. I think that is reasonable, but I'll document that scheme, host and port are what the property is meant to hold.

The rest is renaming to the real API: `retryOnConnectionFailure`, `dispatcher().setMaxRequests(1)`, `connectTimeout`/`readTimeout`/`writeTimeout`, `header`, `post`, `FormBody.Builder.add`, `isCanceled`, `isSuccessful` and `code`. Event posting becomes `EventBus.getDefault().post`, which needs an import for `org.greenrobot.eventbus.EventBus`, while `resolveUrl` needs the one for `Matcher`. The other classes I'm touching register with `EventBus.getDefault()`, so posting on the same default bus is what keeps their subscribers receiving responses. The Gson registration moves from `SuperGsonEnumTypeAdapter.factory` to `FACTORY`. I still need to look at that adapter class to confirm it exposes the constant under that name.

Tests should pin down `resolveUrl` directly and clear the property after each case. With the property unset or empty, the input comes back identical, and a null URL returns null. With a scheme-host-port value set, a URL carrying a path, a query and an explicit port keeps its path and query but takes the new scheme, host and port. A trailing slash on the property does not produce a double slash. A property containing `$` is inserted literally, and a URL with no scheme is left alone. A further check that `buildRequest` applies the redirect for both Post and non-Post requests would be worthwhile if building a wrapper in a test is practical.